When a file picked for upload can't be read, the error is only printed and the upload still goes out without its "file" part. The upload should fail and report the error to the caller, so the app doesn't treat a broken upload as a success.

The anonymous MultipartRequest in File overrides getFileParts, reads the file's bytes through getBytes(context, file.getUri()), and puts them under "file". If reading throws IOException, the catch block only prints the stack trace and falls through, returning an empty map. Volley then probably sends a multipart body with no file in it. The server either rejects it or accepts it in some odd way, and the real cause is lost in the logs.

The override can only throw what the parent's signature allows. I'll declare AuthFailureError, which Volley already uses on getBody and getHeaders, and wrap the IOException in it with its message and cause. That still needs a check in MultipartRequest: its getFileParts declaration must allow AuthFailureError, and the code that calls it should pass the failure on to the error listener and not crash. A test should feed a URI that can't be read. It should assert that errorListener is called and that no request without a file goes out.